Several dialog listeners hold short-lived local variables that are assigned once and then used only once, for example a progress dialog that is built and then shown. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In OverwriteConfirmListener's quiet branch, I build a ProgressTaskDialog wrapping a TemplateTask, store it in a final local, and call show() on it on the next line. The local is never used again, so I can construct the dialog and show it in one expression. The non-quiet branch, which creates the template through TemplateManager and applies stored settings, keeps the same steps. I am not pulling anything into a helper. An extra method for a single call would hide more than it explains.

The same pattern is in the sibling listeners, and I inline those one-use locals too. These are the LoginActivity cast before finish(), the FiiNote casts before menuHandler calls, the tag array passed to join, and TemplateSaveListener's note2 and s3 aliases. Evaluation order stays the same. For example, message is still fetched before showConfirmDialog. Tests should confirm that the same dialogs appear and that the same calls happen in both branches.